Color values show up all over the UI code: row tints, badge backgrounds, icon fills, border colors, the context-menu color holder, the saved-state shadow entry. Every one of them goes through a class named `s1.s_2`, and that name says nothing about what the class holds. When someone reads `s1.s_2.b(0.18F, badgeColor)`, they can't tell it is a color operation without chasing the class down. I want that class to carry a readable name, `Color`, everywhere it is used, so color handling is obvious at the call site. Behavior must not change at all.

Today the alpha tints and icon fills in these screens go through `s1.s_2`, though the badge color itself comes from `s1.z_2.d`. The proxy list row picks its tint with `s1.s_2.b(alpha, baseColor)`. It uses 0.2 over `StatusColors.warning`, 0.16 over `StatusColors.success`, and 0.35 over a theme color otherwise. The protocol badge uses 0.18 over its badge color. The connection status icon takes 0.12 for its background and 0.45 for its border. Each vector icon builder (SwapHoriz, GppBad, VerifiedUser, Outlined.Shield, ArrowUpward) fills its path with `new s1.o0(s1.s_2.b)`. In that expression `b` is a static field, not the two-argument method, so the same class exposes both a field and a method named `b`.

The problem is purely readability. `s_2` doesn't explain itself, and the class is plainly the color type. `StateSaver` constructs it from a packed value (`new s1.s_2(shadow.a)`). `ContextMenuColors` compares longs through `s_2.c`, reads `s_2.h`, and formats through `s_2.i`. So I'm giving the class the name `Color` and updating every reference.

I'll rename the class itself rather than add a wrapper or an alias subclass. A wrapper would leave two names for one thing, and since the statics are what get called, a subclass wouldn't actually help the call sites read better. A straight rename keeps a single type. I'm also leaving the member names `b`, `c`, `h`, `i` alone for now. Renaming them too is tempting, but `b` is both a field and a method here, and I'd want to check each meaning before naming it. Mixing that into this pass would make it hard to confirm nothing shifted. The class name is the part that helps most.

Other files have to follow. `NavDestination`, `ProxyEditorContent` and `VisibilityToggleContent` all use the same icon-fill pattern. `StateSaver` builds an instance. `ContextMenuColors` imports the class directly, and there the import plus the comment about comparing through `s_2.c` both need to become `Color`. Other references probably exist in files I haven't gone through yet, so I'll search the whole project for `s_2` as a type qualifier. `s_2` is a common suffix (`m_2`, `z_2`, `e_2`, and so on), so the search has to match `s1.s_2` and the bare import, not just the suffix.

Edge cases are few, but they're real. A short class name like `Color` can collide with another type of that name. A file that already imports some other `Color` would then need a qualified reference. In this file everything stays package-qualified as `s1.Color`, so it's fine, but imports elsewhere deserve a look. Anything that looks the class up by name through reflection or a string, if there is any, would break quietly; that still needs checking. The packed long values, the alpha constants, `composer.W` keys, and the `e5_2.a` argument lists all stay exactly as they are.

Any test should pin down that nothing observable moves. Row tint values, badge backgrounds and icon fills should stay identical to what they are now. `ContextMenuColors` equality, hash and `toString` output should match. The shadow save-and-restore should round-trip the same color. Beyond that, compiling the whole project is the main check that no reference got missed.